In GameState, the three-dimensional array of attack data is named `cells`, both in the field and in the constructor parameter. Readers take it for a grid of board squares. In fact it is an array of AttackMap.PieceAttacks, indexed by king file, rank and level, and each entry holds its own `squares` grid. That makes code such as getCellFlag confusing to read. The name should state that this holds per-position piece attack data. Behaviour must stay exactly the same.

Today GameState stores an `AttackMap.PieceAttacks[][][]` in a field called `cells`, set from a constructor parameter of the same name. getCellFlag picks an entry with the opposing king's file, rank and level, then reads `.squares[x][y][z].attackedByDark` or `.attackedByLight` at the given index. The teardown method nulls the field alongside board, renderer and parentState. Because the outer array is called "cells" and the inner one "squares", the code seems to index board cells twice. That hides the fact that the outer index is a king position that selects one PieceAttacks structure.

I'm renaming it to `pieceAttacks` so it matches its element type. I considered a name tied to kings, such as "attacksByKingPosition". The element type already names the concept, though, and `pieceAttacks[...].squares[...]` reads clearly. I'll rename the constructor parameter too, so `this.pieceAttacks = pieceAttacks` stays a plain assignment. That means the parameter shadows the field, just as `cells` did. I'll leave getCellFlag's own name alone for now. It may be called from other classes, and renaming it would reach beyond this file.

This is a private field, so the rename stays within this class: the declaration, the constructor parameter and assignment, both branches of getCellFlag, and the nulling in teardown. Callers pass the array by position, so their code does not change. No test needs to pin new behaviour. Existing tests of getCellFlag, if there are any, should still give the same results for both sideId values.